The lead-conversion screen where users pick the opportunity owner and the assigned users per relation no longer builds against the current form builder and rep model. The shared form row, user picker and `Rep` interfaces now use different parameter and member names, and other forms have already moved to them. This one still passes the old ones. The screen should keep behaving exactly as it does now, with the same permission gating, default owner selection, recorded relation users and picker contents, while using the current interfaces so the project builds again.

This form builds one custom selector row per user relation and one owner row for the new opportunity. The relation rows are editable only for users holding prospect_Assign, prospect_Assign_Peer or prospect_Assign_Subordinate. The owner row uses the three opportunity_Assign variants instead. Today both rows pass that permission result through a `hasPermissions` argument on `FormRow`. Default values are built as `FormRowValueObject(user, user.name)`, and the GUID is read through `guid`. When a row is tapped, `FormUserHelper` is opened with `items`, `formRow`, `formRowPosition` and `formSectionPosition`.

The shared pieces have moved on. The sibling forms now pass `isEnabled` to `FormRow` (AccountForm replaces `allowAddAndDelete = false` with it, and TaskWorkLogForm replaces `isEditable = false`). They also use `required` and `displayText`, and AccountForm reads `account.GUID` and `getMainAddress()`. That matches what this file has to use: `isEnabled` on the row, `getName()` and `GUID` on `Rep`, and `reps`, `row`, `rowPosition` and `sectionPosition` on `FormUserHelper`. This probably is not a behavioural change upstream. The old names simply no longer resolve, so this form stops compiling.

I want a pure rename. Replacing `hasPermissions` with `isEnabled` keeps the same boolean expressions, so a user without any of the assign permissions still sees a disabled selector. I'm not adding a local wrapper or extension to keep the old names alive. The other forms are migrating to the new names directly, and a shim would leave two vocabularies for the same thing. Every `guid` read becomes `GUID` and every `name` becomes `getName()`. This applies where defaults are set from settings parameter values, where stored `userRelationsUsers` entries are resolved back to reps, where the owner is chosen, and in the value-changed handler for both owner and relation rows.

The owner defaulting order has to stay intact. An existing `ownerGUID` wins. If `UserSettings.opportunityAllowUsersAsOwner()` is on, the first entry of `oppReps` becomes the owner and its GUID is written to `newOpportunity` so the owner check in convertLead passes without the picker being opened. Otherwise the first entry of `oppReps` is assigned only if it equals the logged-in company user GUID and `isRep == 1`. That comparison now reads `GUID` on the rep, and I need to make sure it is still compared against `companyUserGUID` with the same `isRep` check. For relation rows, the settings default still applies only while nothing is recorded and only when the parameter value is non-empty and resolves to a rep. An unresolved value leaves the row empty and records nothing.

For the pickers, the owner list is still `oppReps` filtered to reps in the branch shown, and the account relation picker still filters `accReps` by `isRep == 1` and the alvedor integration type. Only the argument labels change. I should check that `FormUserHelper` still takes an `ArrayList<Rep>` for `reps`. The owner path wraps `items` in `ArrayList(...)`, while the relation path passes its list directly. I also need to confirm `getString`, `reloadRow` and `parentFragmentManager` still resolve unchanged on `FormBuilder`, since AccountForm's `getForm()`/`setForm()` calls are also being replaced by property access.

A test should pin down the observable behaviour. Without any assign permission, both selectors are disabled, and with any one of them they are enabled. A stored owner GUID is shown by name. With allow-users-as-owner on, the first rep fills both the row and `ownerGUID`. Without it, only a logged-in user who is a rep gets auto-assigned. Selecting a rep in either picker writes its GUID to `ownerGUID` or to the matching `userRelationsUsers` entry. A settings default that matches no rep leaves the row empty.